While a search word is active in the document lists, pulling to refresh, loading the next page, or any list-refresh event fetches without the search word. Matching rows end up mixed with, or replaced by, unrelated documents even though the search box still shows the term. Refreshing and paging should always respect the current search, so a searched list only ever grows with matching documents. A failed page load should also leave the list able to ask for that page again.

In ListFragment, the initial search passes mSearchWord, but every other path calls getListData(mFirstRow, null): the refresh listener, the load-more listener and the RefreshDocListEvent handler. The Javadoc even says the event reloads "without the search word" while mSearchWord keeps its value. That is the cause. A page-2 request drops the filter and appends unfiltered rows to a filtered page 1. The fix is to pass mSearchWord in all of these places. Clearing mSearchWord on refresh would be the other choice, but it would leave the search box out of step with the list.

Passing the word through has side effects. The empty/failure branch posts DaiBanCountEvent(0, 0) whenever nothing is loaded. A filtered search that finds nothing would then zero the badge, so I post it only for mType == 1 with an empty search word. In the failure callback, a load-more has already bumped mFirstRow. I step it back when mFirstRow > 0 so the next try asks for the same page, and I show the empty view only for a first-page failure, keeping the rows already shown. The silent onFailure for marking a doc as read should also give the user a short toast.

In the test, the existing refresh-during-search case has to expect the filtered result: one row titled 关于开展安全生产大检查的通知, not 20 unfiltered rows. A new test adds 21 extra todo tasks copied from t4, which probably matches 预算, and searches 预算. It waits for 20 rows, fires the SmartRefreshLayout load-more listener through reflection, and expects exactly 21 rows with the non-matching notice absent.